Calling createEngine a second time only logs a warning and then overwrites the engine field, so the old engine is never torn down. destroyEngine also leaves the field set, so later calls still act as if an engine exists. The debug-level setter ignores its argument and always passes 5. Engines should be cleaned up properly, and the requested log level should take effect.

Right now createEngine logs "createEngine 多次调用" when seminoleApi is already set, then builds a new engine and assigns it over the old one without destroying it. destroyEngine calls requireApi, releases the interrupt detector and calls seminoleApi.destroyEngine(), but it never clears the field. After a destroy, requireApi checks keep passing against a dead engine. Separately, the debug setter hard-codes SeminoleApi.setDebug(5) and ignores logLevel.

I want the repeat path in createEngine to reuse destroyEngine rather than duplicate its steps. destroyEngine should null the field after destroying. There is a catch: the old engine's release state probably reaches its observer asynchronously, and that callback probably clears the field too. If it fires after the new engine is assigned, it would wipe the new one. So before destroying I detach the observer with setApiObserver(null). Tests should check that a second createEngine destroys the first engine and keeps the second. They should check that requireApi throws after destroyEngine, and that the chosen logLevel reaches setDebug. Whether the observer callback really clears the field still needs a look.